Connections handed out by the high-availability JDBC cluster get returned to the wrong member pool after a failover. Today a release always goes to whichever pool is active when the resource is released, not to the pool that lent it. So one pool leaks connections and another receives connections it never owned. A failed checkout is also hidden: the exception is printed and the caller silently gets null. Releases should go back to the pool that actually lent the resource, and a failed checkout should surface to the caller as a RemoteException. Looking up an unknown alias should not crash.

Right now `releaseResource` in both overloads forwards to `getCurrentActivePool()`. The comment even says the release goes to whichever pool is active at call time. Checkout goes through `getThreadPool()`, which may pick a pool by alias or fall back to the current active one. If `m_currPoolID` changes between checkout and release, because of a bounce, a failover, or an alias-selected pool, the resource goes back to a pool that never issued it. The checkout path also catches `UamsOperationException`, prints the stack trace, and returns null. Callers then see a null connection with no reason given.

My fix is to record which pool lent each resource at the moment `getIndividualResource` succeeds, and to look that pool up on release. I considered putting the owning pool on the resource itself. But the resources are opaque Objects coming from member pools, so a side map kept by the cluster is simpler. The map must use identity semantics. Connection wrappers may override equals/hashCode, and I care about the exact instance, so I'll use an IdentityHashMap. I'll wrap it in Collections.synchronizedMap because checkouts and releases come from many threads. On release I remove the entry, so the map doesn't grow with every checkout. If no entry exists, for example for a resource obtained some other way, I fall back to the active pool as before. I'll also make `m_currPoolID` volatile so a switch made by one thread is visible to the others.

Edge cases: a null resource is not recorded. The alias branch of `getThreadPool` calls `pool.activate()` without checking, and an unknown alias makes the map lookup return null, so that branch needs a null guard. The caller then gets null instead of a NullPointerException. A resource released twice hits the map only the first time; the second release goes to the active pool, as it does today. Resources checked out but never released stay in the map, which is probably acceptable but worth noting. The checkout method already declares RemoteException, so wrapping the `UamsOperationException` with the cluster id needs no signature change. Callers that relied on null for failure still need a look.

Tests should pin down the main case. Check out from pool A, switch the active pool to B, release, and assert that A received the release and B did not. Also test both release overloads. Test that releasing an unknown object goes to the active pool, and that a failing member pool makes checkout throw RemoteException. Finally, check that an unknown alias does not throw a NullPointerException.